Changing the star magnitude cutoff in the config while the game runs is unreliable. The reload frees the star buffer's GPU resources from the config event, which does not come on the render thread. A cutoff that keeps no star, such as one below the brightest star's magnitude, also has nothing to build a mesh from, and the sky should then simply draw no stars rather than break. Reloading should work cleanly for any cutoff value.

Right now `reload()` checks `initialized` and `starBuffer`, calls `starBuffer.close()` directly and clears the flag. The comment I am adding in `init()` states the cause: config events come off the render thread. That means the GPU buffer is released from the wrong thread, and it can happen while a frame is using it. `init()` then always binds and uploads whatever `buildStars` returns. When the cutoff keeps no star, that result is null, and uploading it probably fails.

I want to keep the thread boundary simple. `reload()` will do nothing except set `initialized = false`, and I will make that field volatile so the render thread sees the write. On the next frame, `init()` closes any existing `starBuffer` before it builds a new one, so every GL call stays on the render thread. Adding a lock or a queue of pending closes would be heavier than the job needs. For the empty case, I record whether the mesh is null, skip the bind and upload, and have `renderStars` require that the mesh is not empty as well as `starBrightness > 0.0f`. That way nothing is drawn and no render state is changed.

I also need to look at the `Config` subscriber. It should probably sit on the MOD bus, since that is where `ModConfigEvent` is posted. The test should pin down three things: the old buffer's mesh survives `loadConfig` and is freed only by the next `renderFrame`, the rebuilt buffer holds every catalog star at a high cutoff, and a cutoff of -1.5 renders no draws at all.